The task editor screen opens and loads its form, but nothing else works: changes the user makes cannot be applied, and there is no way to save the task or delete it. The editor needs to accept form changes and save them. It should not save a custom task that has no label; instead it should show the message asking for one. It should delete a stored task, while a new, unsaved task has nothing to delete. A quick second tap on save or delete must not start the work twice.

Right now TaskEditorViewModel only sets itself up. It reads plantId and taskId, builds the uiState flow starting from a TaskEditorUiState, and matches the "type" argument against TaskType entries by exact name. It then starts a FetchResult coroutine in the view model scope. Once the form is loaded, nothing lets the screen write back into uiState, save it, or delete the task. While I'm in the constructor, I also want to use the standard library: asStateFlow for the read-only view and a plain iterator over TaskType.entries, instead of the unclear K_2 and b_2 wrappers. The cast back to m4.K_2 should probably hold, but I need to check it.

For edit, I take a function from the old state to the new one and apply it in a compareAndSet loop on uiState. A plain set could overwrite the result FetchResult writes if the two race. The loop retries with the newer state, so neither update is lost. save reads the current value and does nothing while state.loading is true, so a half-loaded form is never stored. If the type is CUSTOM and customLabel is blank, it only turns on the message flag through copy$default and leaves every other field as it is. Otherwise it saves. delete does nothing when taskId is 0, because a new task has nothing stored yet.

Both save and delete go through one guarded launcher. It checks and sets the existing initialized field before launching ExclusiveLaunch, passing the form for a save or null for a delete. I picked a simple flag over a Mutex or a tracked Job. The taps arrive on the main thread, so a flag is enough and keeps the "second tap starts nothing" rule in one place. I still need to confirm that initialized is free for this use and see what ExclusiveLaunch does when it finishes. It either navigates away or has to reset the flag. Otherwise a failed save would block every later attempt.

Tests should cover these cases. edit applies a change. save while loading does nothing. A custom task with a blank label sets the message and stores nothing. delete with taskId 0 stores and removes nothing. Two quick save calls launch only one write. A valid save stores the task, and deleting an existing task removes it.